The unchecked cast that hands a composable lambda to a slot typed for a different arity is copied as a private helper into many composable wrapper files. The copies differ: some suppress the unchecked-cast warning and some do not. Callers should share one implementation, so the workaround is explained and maintained in a single place and builds stop producing stray warnings.

Today DropdownMenus, PromotionCalls, CommentWidgetsSingletons, ChargingComposables, InfoMessageLambda, BottomBarLambda and probably more files each declare a private generic `composableSlot(lambda: Any): T` that simply does `lambda as T`. It exists because a composable lambda serves every arity, while Kotlin's checked cast to a function type counts its arity as two and would reject the others. Copies such as the ones in DropdownMenus and PromotionCalls lack `@Suppress("UNCHECKED_CAST")`, so they warn and the others do not. I delete every copy and point each call site at the shared `q2.c_2.slot`, keeping explicit type arguments where callers named them, for example `Function3<Modifier, Composer, Int, Any?>` in ChargingComposables. Wrapping `@Suppress` around each copy would still leave the duplication in place, so it is not enough.

I need to confirm that `slot` is a generic unchecked cast with the same behaviour. Type inference from the expected parameter type, as with DropdownMenus content and the BalloonWidget anchor, has to keep resolving. The files not yet examined also need checking for leftover copies. A test should invoke a receiver-taking slot through `slot<Function3<…>>` with its receiver, composer and flags, and should check that a content slot passed to a Material component still renders its content.